The sun rise/set trend view still uses the old sun-times class from the `sunrise` package and the old `jpres` drawables package. Those are being replaced, so the view no longer builds against the current astronomy data. It should take the new sun-times object and draw the same day curve as before.

Right now `setTrendData` takes a `SunRiseSetInfo`. It copies `polarDay` and `polarNight` onto the view first and reads the zone from `city.mTimeZone`, falling back to `TimeZone.getDefault()` when that is null. It then passes `riseTime`, `setTime` and `System.currentTimeMillis()` to `setRiseSetTime`. The data now comes as `astronomy.SunTimes`. On that type the city sits in `cityInfo`, and the times are named `sunrise` and `sunset`, so the view has to follow those names. Drawables are also imported from `res` instead of `jpres`.

I'm keeping the logic exactly as it is and only retyping the parameter and renaming the fields it reads. The flags still have to be copied before `setRiseSetTime`, because that method invalidates the view and `height()` checks `polarDay`, `polarNight` and any rise or set time that is not above zero. The null-zone fallback also stays. Every caller of `setTrendData` probably needs to pass a `SunTimes` now, and I still need to check them. A test should confirm that a `SunTimes` with a null `cityInfo.mTimeZone` uses the device zone, and that the polar flags and the sunrise/sunset values reach the view unchanged.